Posting app-share images fails once the images in a single post add up to more than about 1 MB. All posts go through one shared buffer of fixed size, and a large post overflows it with a BufferOverflowException. A full-screen tile of several megabytes is a realistic case, for example the first frame of a high-resolution screen. Posts of any size should go through and arrive byte-for-byte intact, while small posts keep working as they do now.

The static `byteBuff` is allocated once at 1024*1024 bytes. `prepareImagePost` rewinds it and writes the multipart headers and each image's bytes into it. Because the buffer is never flipped, its limit stays at capacity, so any body larger than 1 MB overflows. `postImages` guards the fill-and-send step with `synchronized (byteBuff)`, and the doc comments on the field and on `prepareImagePost` describe that lock and the 1 MB ceiling.

I want to keep one shared buffer rather than allocate a new one per post, because posts are frequent and most are small. So before filling, I add up each non-null image's `getByteBuffer().position()`, which is how much data it holds. I add 1 MB on top as room for the part headers, which keeps the old headroom. If the current capacity is smaller than that total, I replace `byteBuff` with a buffer of that size. It only grows, so later posts reuse the larger one. Null entries in the list are skipped when sizing.

Reassigning the field breaks the current locking. A thread could be waiting on the old buffer's monitor while another thread holds the new one, and then two threads write into the same static field at once. I therefore lock on `AppShare.class` instead, which is stable and already static like the buffer. Both doc comments need updating to describe the class lock and the growing size. A test should post a single tile well over 1 MB, say 3 MB with a marker set in the last byte. It should then fetch the tile back on the other side and check that the bytes match exactly, after an earlier small post has already used the buffer.